The add-tip dialog still relies on the old runfast networking, event and utility classes, while the rest of the order screens now use the velvefen equivalents. Its add-tip request also goes out without the common request headers the server expects. After a tip succeeds, the order lists must be told to refresh for the dialog's order type, in a form the current orders fragment listens for.

Right now the dialog imports JSONCallBack, MessageEvent and CommonUtils from the runfast packages. On success it posts a generic MessageEvent keyed by EventAction.REFRESH_ORDERS, carrying orderType. The order screens, including MainActivity's handler, now switch on string action names such as "MainActivity.fetchMerchant", using the velvefen MessageEvent. So the old event probably reaches no subscriber and the lists never refresh after a tip. The OkHttpUtils.post() chain for UrlConstants.ADD_TIP also never sets headers, unlike requests that pass CommonUtils.getHeader().

I'll switch the imports to com.velvefen.http.JSONCallBack, com.velvefen.model.MessageEvent and com.velvefen.utils.CommonUtils, and keep UrlConstants where it is. I'll add .headers(CommonUtils.getHeader()) to the request. The refresh becomes new MessageEvent("OrdersFragment.refreshOrders", orderType), posted before dismiss() while orderType is still held by the dialog. I keep a plain string rather than a shared constant because that matches how the other screens name their actions. I still need to confirm that OrdersFragment handles exactly that action name and reads orderType from the constructor it uses. A test should check that a successful add-tip sends the header and posts that action with the dialog's orderType before the dialog closes.